The withdraw screen's view contract has two callbacks misspelled as "Dta" instead of "Data": one for the WeChat access token and one for the WeChat user info. The typo makes the contract harder to read and search. The callbacks should have correctly spelled names everywhere they are declared, implemented and called.

Right now `WalletWithDrawPresenter` fetches the WeChat access token and the user info through `wxGet`. On success it passes the result to `mView.wxAccessTokenDta(token)` and `mView.wxUserInfoDta(userInfo)`, and on failure it routes errors to `showErrorMsg`. The problem is only the misspelled names. Both are declared in `WalletWithDrawContract.View` and overridden in `WalletWithdrawActivity`. I want the behaviour unchanged: the activity still reads the openid, calls `getWxUserInfo`, and sets the nickname.

A rename touches all three places together: the interface, the activity's overrides, and the presenter's two call sites. If any one is left behind, the build breaks, and the compiler will catch it. I could add the correct names as aliases and keep the old ones, but that would leave clutter for no benefit. `wxWithDrawResult` is spelled correctly, so it stays as it is. Other implementers of the contract, or any tests or mocks, probably exist and still need a search for the old names. A test only has to confirm that the presenter calls the renamed callbacks with the fetched objects.